The page data holds four parallel arrays named keys, values, offsets and sizes. In fact they hold the page's required item IDs, the counts needed for each item, the required stat indices and the threshold values for each stat. These generic names hide what the unlock gates mean and make the gate checks and the requirement caption hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

Today PackedData's loader reads requiredMaxStat, then a count byte followed by that many (item id, count) byte pairs into keys and values. It then reads another count byte and that many (stat index, value) pairs into offsets and sizes. GameState uses keys/values to compare against player.itemCounts, and offsets/sizes against player.params. The caption builder passes keys to ItemTable.getName and offsets as an offset from text 85. The names describe none of this, and "offsets" and "sizes" sound like layout data. I'll rename the four arrays to requiredItems, requiredCounts, requiredStats and requiredStatValues, to match the existing requiredMaxStat. I'll also rename the local counters pairCount and offsetCount the same way.

This is a pure rename. The read order, the check that a count must be above zero before the arrays are allocated, and all comparisons stay the same. An absent list still leaves its arrays null. The fields are public, so every reference must move together. That means the gate loop and the caption in GameState, plus the tests in GameStateTest and PackedDataTest. The tests should still pin the parsed contents, including the null case when no requirements are present. They should also still check that item, stat and max-stat gates block and unblock pages as before.